The train station repository no longer matches the station contract or the other travel repositories. It still hands results to the old response-style callbacks and reports failures through the old failure hook. On a cache miss it fetches the station list through the old API helper. The bus side lets a screen clear its recent schedule searches, but the train side cannot. I want the train repository to use the same callback and error conventions as the bus and airport code. The station list should load in the background and arrive on the main thread. Recent train schedules should be removable by type.

Today StasiunRepository extends TopupRepository. Its schedule and station lookups (searchSchedules, loadStation, loadLastStation, loadSchedule) take ApiResponse2 callbacks and call onResponse. The station-list path reports errors with listener.onFailure wrapped in an ApiError. On a cache miss it fetches through apiHelper.execute(apiService.getStations(), Observable::error, subscriber). TerminalRepository and AirportInteractorImpl are moving to BaseActivityPresenter and ResultCallback4. The contract this class implements is probably moving the same way. Because of that, this class stops compiling against its interface and diverges from its siblings.

The core of the work is therefore alignment. I switch the base class to BaseActivityPresenter. Every ApiResponse2 parameter becomes ResultCallback4, and onResponse becomes onResult. The failure path calls listener.onError with the same ApiError wrapping, so callers still get the throwable in the same shape. The rx types are now imported explicitly here rather than assumed to come from elsewhere.

For the cache-miss fetch I have two patterns to choose from. AirlineBookingPresenter routes calls through ScreenApiCalls. TerminalRepository instead calls api.getBusSources() directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I follow the TerminalRepository shape and call api.getTrainStations(). The station and terminal repositories then read the same way, and the scheduling is written out where a reader can see it. The behaviour on this branch changes in one respect: the network call now runs on io and the result comes back on the main thread. I am not sure the old helper guaranteed that. The comment above this branch still talks about Observable::error and onFailure. It needs a look so it describes the new path.

Train screens need removal of recent schedules by type, so I add removeRecentSchedule(ResultCallback4<Boolean>, String). It matches the one TerminalRepository gains and delegates to session.removeSchedules(type). Observable.just evaluates its argument immediately. That means the removal itself runs on the calling thread, the same thing the existing comment on searchSchedules notes for session.getSchedules. Only delivery is scheduled onto io and then the main thread. AirlineBookingPresenter's fromCallable would defer the work onto io, and that is worth keeping in mind if the removal turns out to be slow. Errors in this subscriber are dropped. If the session throws while the just argument is being computed, the exception propagates to the caller before any Subscription exists.

Beyond this class, several things need checking. StasiunRepositoryContract must declare the ResultCallback4 signatures and the new removal method. The presenters that currently implement ApiResponse2 for these calls must implement onResult instead. The station listener type must expose onError. The api object must provide getTrainStations, and session must provide removeSchedules, which TerminalRepository already relies on. Any code that reached apiHelper or apiService through TopupRepository should probably be checked against BaseActivityPresenter's fields too.

A test should check the following:
- Each lookup hands the session's value to onResult unchanged.
- A failing station request ends in listener.onError carrying an ApiError built from the original throwable.
- A successful request on the cache-miss branch reaches the listener.
- removeRecentSchedule passes through exactly the boolean that session.removeSchedules returns for the given type.

With test schedulers substituted for io and the main thread, the tests can also confirm that results arrive on the observe-side scheduler.